The constant that names where each widget type's id list is stored is called as if it were the name of a preferences file, yet it is really the key inside that file. The file itself is the widget name plus "Preferences". The name misleads anyone reading the add, remove and lookup routines, and it invites passing the value where a file name belongs. Please give it a name that says what it is, in both widget service classes that use it. The stored key text must stay the same, so ids already saved on devices are still found after an update.

Each widget type keeps one string of ids in the preferences file opened with getSharedPreferences(name + "Preferences", MODE_PRIVATE). The ids sit under a single key, and each id is followed by TERMINATE_STR1. The add routine reads that key and writes back either a fresh string or one with the new id appended. The remove routine reads it, cuts out a whole token, and writes back the remainder. The table routine reads it with an empty default and splits it on TERMINATE_STR1. In every one of these places the key is WIDGET_PREFS_NAME. The comment above it already calls it the key of the id list, so only the identifier contradicts its role.

The fix is a rename to WIDGET_IDS_KEY. The value "widgetids4service" stays as it is. Changing the value would orphan every saved list, because getString would return null or "" and the services would behave as if no widgets were registered. I would then need a migration step, and a rename alone does not justify one. I also considered moving the constant into one shared place, since both WidgetService classes declare the same private constant with the same value. That would touch visibility and coupling across the two classes, which is more than this task needs. So I keep one private declaration in each class and rename both.

What has to change is every getString and putString call that uses the key. In this class that includes the early return in the remove routine, which writes the string minus its leading TERMINATE_STR1. In the other WidgetService, the same applies to addWidgetDB, removeWidgetDB and getWidgetTable, and to the doc comment above addWidgetDB that names the key. A leftover code reference to the old name would simply fail to compile, though a comment that names it would not. The behaviour of the add, remove and lookup logic is unchanged.

A test should check that the key literal is still "widgetids4service". It should then seed a preferences file with an id string under that literal, for example "3_4gfr4_7_4gfr4_". The test should confirm that the table lookup still returns 3 and 7, and that adding and then removing an id round-trips to the same stored string.